Several desktop LAN integration tests each build their own copy of the same two-node harness. DesktopLanRuntimeTest, TransferJobsTest and ChatJobTest each carry a private node class wiring a DesktopLanRuntime to per-node stores, a private 30-second await loop, and the same loopback pairing steps. The copies have already started to drift. A change to how a runtime is built, or to how peers pair, has to be made in every file. I want one shared test harness for starting, dialing and pairing two runtimes, used by all of these tests, with every test still checking what it checks today.

Today DesktopLanRuntimeTest declares an inner Node class. Each Node roots its stores under a per-name subdirectory of the TempDir: the vault-backed DesktopFilePreparer, the trust store, the people store, the conversation store and the action store, all keyed through one LinuxSecretServiceStore. It builds a runtime with an ephemeral identity and records the latest snapshot. It also exposes peerId, a peer lookup, and a reflective port() that reads the private "server" field. The test then pins the bind address to 127.0.0.1, starts alice and bob, and waits for both peer ids. Bob dials alice over loopback, both sides wait for a pairing SAS, both confirm, and the test waits for mutual authentication. TransferJobsTest and ChatJobTest repeat nearly all of this. TransferJobsTest's version also has an onSnapshot hook and an authenticated(peer) helper, and it tracks runtimes rather than nodes.

The root problem is duplication. There are three inner classes and three await functions with the same 30-second deadline and 50 ms poll. The pairing sequence itself is copied too. The copies already differ in small ways. Only the transfer test has the onSnapshot hook, and ChatJobTest sits in a different package, app.renbero.desktop.chats.

I'll move the node into an internal top-level LanTestNode in the lan test package. It takes the directory and name as constructor arguments instead of reading the outer class's dir. It keeps the union of features: a public files preparer, a volatile onSnapshot hook alongside latest, peerId, peer(id) and port(). Next to it go an internal await and a pairOnLoopback function. pairOnLoopback starts both nodes, registers them in the caller's list so the test's @AfterTest still closes them, dials, waits for the SAS, confirms on both sides, waits for authentication, and returns the pair. Being internal lets the chats package import it within the same test module.

This test checks things in the middle of pairing. It asserts the two SAS codes match, that sendText fails before confirmation, and that confirming with a wrong code returns false. A plain "pair and return" helper would lose those checks. So pairOnLoopback takes a beforeConfirm callback that runs after both sides show a code and before the real confirmations. The other tests use the default no-op. I prefer this to splitting pairing into several public steps, because only this one test needs the gap.

A few details to get right. The wrong-SAS attempt inside the callback must not spoil the later correct confirm. That is the current behaviour, and the order is unchanged. The bind-address system property moves into the helper, so every caller gets it. Because each node now creates its own LinuxSecretServiceStore, this test's own `secrets` field may no longer be needed. I should check whether anything still uses it or drop it. The unused imports (the stores, the file classes, fail) go away. The transfer test's authenticated(peer) helper probably needs replacing with peer(id)?.authenticated at its call sites.

No new test is needed. The tests themselves are the check, and they must keep asserting everything they asserted before. For this test that means SAS equality, sendText refused before confirmation, the wrong code rejected, then the text delivered and acknowledged. Running all three suites in the D-Bus session with an unlocked keyring should show that the shared harness behaves like each of the old copies.